Picking an item that has no back image, such as a sticker, for a storyboard fails. The item never lands on the board, because the back image name comes through as null and the print code downstream expects a string. Items without a back image should be placed on the storyboard like any other item. The storyboard creator tests should cover that case, so it doesn't break again.

Right now ObtaniaDisplayItem.getImageNameBack passes along obtania.imageNameBack unchanged. When the JSON has no "img-b-l" key, that value is null. The print item overrides the getter with a non-null String return and reads it, so a null there probably throws, and the picked sticker never reaches the storyboard. I could make every caller null-tolerant, but the base display item already treats "no back" as an empty name. The narrower fix is to make the display item's getter return "" when the back image is missing. That keeps the String contract the print item depends on, and callers that already handle an empty name keep working. I still want to check whether anything treats "" differently from a real name, for example by trying to load an image called "".

For the test, StoryboardCreatorJobsTest builds its item JSON inline inside pickAnItem. I'll move that JSON into a shared QUIDD constant and add an overload of pickAnItem that takes the quidd string. The existing no-argument version delegates to the overload, so the current tests don't change. The new test passes QUIDD with the "img-b-l" entry stripped out and walks the same flow: the add button, the New tab, the item's prints sheet. It should pin down that an item without a back image goes through picking without an exception.